When the chat screen is rotated or restored while the single-text options sheet (the mark-reasons sheet) is open, the app crashes instead of recovering. After the screen is rebuilt, no stale sheet should stay on it, and tapping the mark button again should open a working sheet with its options.

SingleTextOptionsDialog takes its title, description, option list and confirm callback through constructor parameters that have no defaults. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. This dialog has none, so instantiation fails. Even if it could be built, the callback and options are lost, because a lambda cannot go into a Bundle.

I could move the strings into arguments, but the onConfirmListener still cannot survive. Re-wiring it would mean probably every caller has to look the fragment up again after a rebuild. It is simpler to give every parameter a harmless default (empty strings, emptyList(), a listener that returns false) so the system can build the fragment. Then in onCreate, after setStyle, I dismiss at once when savedInstanceState is non-null, since that copy has nothing useful. The user can reopen the sheet from the page.

The test should recreate the chat and check that no DialogFragment remains. It should then tap tv_mark again and confirm that the new sheet's recycler_options shows five items.